When a background mail job (for example, marking a message as read) fails because the session has ended, the app only shows a toast saying the session has expired, and the user stays on a screen that no longer works. Instead, an ended session during a background job should lead to the same re-login flow the app's other requests already use.

Right now the mail list and mail detail presenters register error handlers for background jobs, and when a view is attached, both just pull a message out of the error and show it as a toast. A SessionApiException goes through that same path, so the user sees "The session has expired." and nothing else happens. The presenters' own calls handle an ended session differently: they show the session alert, whose confirmation leads to re-login. I'll check for SessionApiException inside each background handler and call showError with the session alert title and the timeout text, passing true, as those calls do. That way I reuse the existing alert-to-re-login behaviour instead of building a new route for background jobs. All other errors keep the toast, and a detached view still gets nothing.

The test in MailChangeTest should keep its first half, where a refused change still comes back as a toast. For the expired-session half, I'll expire sessions, trigger Read, and then wait for an alert, confirm it, and wait for MobileConnectReLoginActivity. I'll also assert that in01 stays unread. The test gets a name that covers both halves, and the ShadowToast import goes if nothing else uses it.